Several task-settings panels and dialogs choose which server folder to browse by passing a bare number such as 2, 3, 4, 5 or 6 to setFolderType. Readers cannot tell which folder is meant, and a wrong digit goes unnoticed. The folder type should be stated by a readable name that makes the intent clear.

In ResultTaskSettingsPanel, the else branch that fetches the report folder structure builds a FolderProperties and calls setFolderType(2), then asks the server for the directory objects. Nothing at the call site says that 2 means the documents folder. The same pattern appears in the data import, CMMS export, oil import, trending and database export screens, using 3, 4, 6 and 5. Each number is a hidden agreement with the server side, and that agreement lives only in the digit.

I am replacing each literal with a named constant from a shared FolderTypes class in pritenix.webomt.data.category, beside CategoryTypes. Here that is DOCUMENTS, and the file needs the import. Defining local constants in each panel would scatter the mapping again. Switching to an enum would probably mean changing setFolderType's signature and the server contract, which I don't want in this change. The constants must keep exactly the old values: DOCUMENTS 2, MEAS_DATA 3, CMMS 4, GENERAL_FILES 5, OIL 6. That way behavior does not change. A simple test should pin those values down.